The collection helpers are split across several overlapping classes: ListBuilders here, ListHelpers and CollectionsExt elsewhere, each holding a slice of the same work. That makes it hard to know where a helper lives and invites duplicates. Callers in this state-machine lambda class should use the one shared collection utility instead, and the list-building and sizing behaviour must stay exactly as it is now.

This class calls into ListBuilders in four places. It uses sizeOrDefault to pre-size the ArrayList for selected catalog IDs and for category labels, passing a default of 10. It uses throwIndexOverflow as the guard when the int position counter goes negative. It uses listOfSingle to build the fixed "全部" first entry in "filter" mode. Other files are moving the same kinds of calls, such as ListHelpers.sizeOrDefault and CollectionsExt.firstOrNull and contains, onto CollectionUtils. So this class should point at CollectionUtils too, rather than keep a separate helper alive for only a few callers.

The work is a rename of call sites, not a change in behaviour. sizeOrDefault keeps the same arguments. throwIndexOverflow keeps the "throw null" that follows it, so the compiler still treats that branch as ending. The one thing I need to check is that CollectionUtils.listOf with a single argument returns a one-element list that acts like listOfSingle did, probably immutable. Its callers then treat it like any other list, so mutability could matter. I also need to confirm that CollectionUtils has sizeOrDefault and throwIndexOverflow with matching signatures, and search for any other ListBuilders callers left behind. A test should check that filter mode still yields "全部" followed by the distinct categories, and that the selected IDs keep their order.